The booking API interface is hard to read and maintain. Its endpoint methods carry opaque annotation and return-type names (cj4, tt8, jaa), so nobody can tell at a glance that they are HTTP GETs with query parameters returning reactive singles. Make the declarations readable, matching the other API interfaces, without changing the endpoints or parameter names.

Right now BookingApi declares three endpoints, bevent/bookingToken, service/getAll and bp/get. They use a method annotation cj4, a parameter annotation tt8 and a return wrapper jaa, and none of those names explain themselves. The sibling interfaces, like ContentApi and UrlFetcher, are moving to the plain Retrofit and RxJava names. In UrlFetcher, cj4 becomes GET and jaa becomes Single. So cj4 here is probably the GET annotation, tt8 is probably Query and jaa is probably Single. I'll switch to those names and add the imports for Single, GET and Query.

The wire contract must stay identical. The paths and the query keys "id" and "bpId" stay the same, as the doc comment says, and bookingId stays a String while bookingPageId stays a Long. Callers that subscribe to these results probably still use the opaque operator names and may need a look. A test should pin down that each method issues a GET to the same path with the same query key and emits a single response.